The app crashes whenever a network response comes back after the user has left the screen. Each presenter's success callback force-unwraps the view. If the view has been detached by the time the response arrives, a NullPointerException is thrown. Late responses for a screen that is gone should be ignored quietly, not kill the app.

In SettingsPresenter, all three subscriptions call mView!!.showUpdatedData(dataResponse) in their success lambda. The Rx chains run on Schedulers.newThread() and deliver on the main thread, so they can outlive the view. When mView is null at that point, the !! throws. The same pattern appears in the other presenters: SignUp, Login, Contacts, Notification, EventInvitation and others. One of them, Login, carries a comment saying the view must stay attached. I could keep each Subscription and unsubscribe on detach, which is cleaner. But that needs plumbing in BaseMvpPresenterImpl and in every presenter. A safe call, mView?.showUpdatedData, fixes the crash directly and keeps everything else as it is. ProgressUtil.dismiss() and the Log.d calls still run either way.

The Login comment that describes the !! behaviour has to change to say late responses are dropped. The error branches probably still touch mView in places and need a look. A test should detach the view before the stub emits, then check that nothing throws and the view gets no call.